In the dialog web views, a page's file-upload input never gets an answer. After the user picks a picture or takes a photo, the page receives nothing and the chooser stays stuck. The chosen file, or an empty result on cancel, should reach the page.

SimpleDialogWebView already launches a picker with the request codes FILECHOOSER_RESULTCODE_PIC and FILECHOOSER_RESULTCODE_IMAGE. It keeps the WebView upload callbacks in mUploadMsg, for the older single-Uri API, and mUploadMsg5Plus, for the array API. It keeps a camera output Uri in mOutPutFileUri. Nothing on this fragment consumes the activity result, so the callbacks are never invoked. A WebView only allows one pending file chooser, so further uploads probably stop working too. I'll override onActivityResult in the fragment itself rather than routing the result through the host activity, because the callbacks live here. SimplePopupBottomWebView needs the same override.

Request codes other than these two are ignored. On Activity.RESULT_OK, the gallery path takes data.getData() and guards against null data. The camera path uses mOutPutFileUri because the camera returns no data. On cancel, the result is null. Whichever callback is set gets the value and is then cleared, with null, not an empty array, passed on cancel so the page resets. A test should pin down that both the cancel and the success paths invoke the callback exactly once.